The photo slider sometimes opens with only some of an auction's photos. Results are handed back as soon as the last URL in the gallery list answers, even if earlier photos are still downloading. This is easy to hit when the last photo is already cached on disk and an earlier one has to be fetched: the caller gets a partial list and the missing photos never appear. The caller should get its results only once every URL has been answered, whether it was downloaded, failed, or found on disk, so the slider shows every photo that could be had.

Today getBitmapFromURL loops over listFileUrl. For each URL it either starts a download with a callback or, if the file already exists, adds its path to filesPath straight away. Each path decides whether to call the caller by checking whether its own url is the last element of the list, compared with ==. So the caller is notified when the callback tied to the last position fires, and it gets whatever has arrived by then. If the last file is on disk, that check passes inside the loop itself, before any earlier download has finished. Even when everything is downloaded, the last request can finish before the others. The == on strings is also fragile: duplicate URLs or equal-but-distinct strings behave unpredictably.

I want to stop caring about position and count answers instead. A shared AtomicInteger, incremented in onSuccess, onSuccessFilesPath, onFailure and the on-disk branch, tells me when the number of answers equals listFileUrl.size(). Whichever answer comes last triggers the matching caller method, so failures still count toward completion and don't leave the caller hanging. An atomic counter is the simplest choice, since the download callbacks probably arrive on other threads.

Some things still need a look. If the downloader ever calls both onSuccess and onSuccessFilesPath for one URL, the count would run past the real number of URLs and fire too early, so I need to confirm it reports once per URL. listBitmap and filesPath are plain ArrayLists that may be written from several threads. An empty list still never calls back. A test should put one photo behind a local HTTP server and the last one on disk, then check that the slider shows "1/2", meaning both photos arrived.